When placing an item (放置物品) or privately sending an item (私发物品) from the GM story item info screen fails, the loading indicator closes and nothing else happens. The GM gets no sign that the action failed. Each failure should show a short toast saying which action failed.

In GmStoryItemInfoViewModel, the flows for placing an item and for privately sending one use the same pattern. onStart shows the App loading indicator. The catch block calls destroyLoading and then logs the error and each stack trace element through Timber. The logs help developers, but the person using the screen sees the spinner disappear and has no idea whether the action worked. The fix is to call showToast inside each catch block, right after destroyLoading. Each toast says which action failed: "放置物品" + "失败" for placing and "私发物品" + "失败" for private sending. I am keeping the Timber logging as it is.

I am not showing err.message, because the raw exception text probably means little to a GM. The label concatenation is kept so it reads the same as other toast text. A test should force each flow to throw and check two things: loading is dismissed, and the toast text matches that action's label.